The banner ad crashes the app when the server config has a style with id "18" but no ad list attached. The loader treats that list as always present and throws. It should instead give up quietly and report failure to the listener, so callers can continue and the app stays up.

In both style-loading paths of BannerAd, the code walks `styles`, picks the entry whose `style_id` is "18", and sets `adsVoList = style.ads!!`. Later it reads `adsVoList!!` before iterating over the entries. `ads` can be null in the response, so the first `!!` throws a NullPointerException right away. Also, if no style matches, `adsVoList` may never be set, so the second `!!` can throw too. Either way a missing list crashes the app instead of being treated as an ordinary load failure.

I plan to drop both assertions. I'll assign `style.ads` as is and guard where the list is used: `adsVoList ?: run { listener?.fail(); return }`. That reuses the existing failure callback and matches the early-return style already used for the final-ad fallback. I'm not defaulting to an empty list, because the loop would then do nothing and the listener would never hear back. Both duplicated paths need the same fix. A test should feed a style "18" with null `ads` and also no matching style, and check that nothing throws and `fail()` is called once.